RePickViewModel_AssistedFactory can't be built by dependency injection. It implements a single-letter interface, takes single-letter types, and its constructor isn't injectable. It should be a standard Hilt view-model assisted factory, so RePickViewModel gets its PickStore and saved-state handle like the other pick screens.

Today the factory implements b<RePickViewModel>, holds a PickStore behind a holder typed a<PickStore>, and its create method takes a k0 handle. What those short names mean is unclear, and nothing marks the constructor for injection. So the DI graph can't produce the factory, and the re-pick screen is probably not wired into view-model creation. I'll make it implement ViewModelAssistedFactory, take a javax.inject Provider<PickStore>, mark the constructor @Inject, and have create accept a SavedStateHandle.

I'm keeping pickStore.get() inside create rather than resolving once in the constructor. That way each view model gets whatever the provider returns at that moment, which matches PickDeleteViewModel, PickVideoViewModel, PickShareViewModel and AddPickViewModel, which get the same conversion. How the factory is bound or multibound into the view-model map still needs a look. A test should confirm that the factory can be injected, that create passes the handle to RePickViewModel unchanged, and that the provider is queried on every create.